Customers can't yet browse their order history or view an invoice. The app has no way to fetch the paged list of a logged-in customer's orders, newest first, or to open one invoice and see its lines and totals. The order-details response also needs to carry more than it does today: the state, date, addresses, methods and the invoices, shipments and refunds. The order screens and the invoice sheet need all of this to work.

The Retrofit interface `ApiDetails` has an order-details call that returns `Observable<OrderDetailsModel>`. The area 9 (orders) section holds only a placeholder comment, with no list or invoice endpoints. The new order screens expect a richer details object, `ItemListModel2`. It carries incrementId, state, statusLabel, orderDate, orderData, the addresses and methods, canReorder, and the invoice, shipment and credit-memo lists. It is also parcelable, so it can travel to the tab fragments. I'll switch the details call's return type to `ItemListModel2` instead of keeping two parallel models. `PermissionHost` and `ReorderFragment` already consume that type, and every other caller that reads the old model will need a look.

In the orders area I'll add two GET calls. `getOrderList` takes eTag, storeId, customerToken, currency and an Int pageNumber, and returns `ItemData`. `getInvoiceDetails` takes the same auth and store parameters plus invoiceId, and returns `OrderTotalsDetail`, which `InvoiceDialogFragment` uses. The imports change to match. Paging is the main edge case: callers have to pass the page number and probably stop when a page comes back empty. A test should check that each method hits the right path with the right query names. It should also check that an order-details JSON survives a round trip through the parcel, since the model is written to the parcel as Gson JSON.